In the Explore tab's events list, rows sometimes come up wrong after scrolling. A row for an event that has a description can show no description. The first row of a day can show no day header. Both happen when the row was last used for an event with no description, or for a later event on the same day. Also, an event that runs past midnight, such as 10 PM to 1 AM, shows only "10:00 PM - 1:00 AM" and leaves out the end date, so it reads as if it ended before it started. Each row should show its own description, header and full time range.

In onBindViewHolder, an empty description sets holder.description.height to 0, and a position with no header string sets dayHeaderText.height to 0. Nothing restores either view when the same holder is later bound to a row that needs it. A recycled holder keeps the fixed zero height. My fix restores the constraint in the other branch instead of remembering a measured height. Setting maxLines replaces the pixel height that setHeight pinned. For the description I use 2, which I take to match the layout's two lines, though I want to check the layout to be sure. For the header I use Int.MAX_VALUE so it can grow to fit its text. A test should bind one holder to positions 0, 1 and 2 in turn: an event without a description, a later event on the same day, then the next day's event. After a measure, both the header and the description should have a height above zero.

returnEventDateStringFromDates compares formatted date strings. With "dd.MM.yy", string order is not date order, because the day digits lead. On top of that, the check against endDateStringYesterday uses ">", which is the wrong direction, so the end date rarely appears. I am switching the compare format to "yy.MM.dd" so that lexical order follows date order, and flipping the test to "<=". The displayed endDateStringYesterdayDate is separate, and the test expects the end date in "dd.MM.yy". That format probably comes from its own formatter, but I need to confirm it is not built from dateFormat. The KDoc should now say that the end date appears when the end falls on a later day. The equal-instant branch still shows the start time alone. A test should pin a 10 PM to 1 AM event to "10:00 PM - <next day in dd.MM.yy>, 1:00 AM".

EventActivity has the same kind of date comparison and the same stale zero height on its link view. I am fixing those alongside this one.